The numeric input filter mishandles edits that replace a selection. The selected text is kept and the new input is appended, and the max-value check counts the replaced span too. Pasting text that contains a decimal point next to an existing one is also accepted. Replacing selections should behave like normal text editing, and only one decimal point should ever be allowed.

In `filter`, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. The framework substitutes the returned value for the dstart–dend span, so that span gets put back in front of the new input instead of being replaced. Selecting "5" in "12.5" and typing "7" gives "12.57", not "12.7". The candidate passed to `Double.parseDouble` has the same flaw: it appends `destText.substring(dstart, ...)`, which keeps the selected characters. The value checked against `maxValue` is therefore not the text that will end up in the field. The fix is to return `sourceText` on its own and to build the candidate from the dest prefix, the source, and `destText.substring(dend)`.

The second-point check only fires when the source is exactly `POINTER`. A paste like "1.2" into "3.4" gets past it. Replacing a selection that holds the only point with a new point is wrongly judged against the untouched dest. I'll refuse only when the source contains the point and the dest, minus the replaced span, also contains one. Tests should cover replacing a single digit, replacing a span that includes the point, refusing a paste that brings a second point, and a `maxValue` check where the selection is replaced.